The list paging test, which is a Robolectric test, reaches the bottom of the list in an unrealistic way. It jumps straight to the last row and then forces a measure and layout at a fixed size. Later it re-lays out the list by hand after moving back to the top. Its assertions also still carry ad-hoc debug strings about positions and child counts. The test should scroll the list the way a user would, let the main looper settle the layout, and use plain assertions. It should also confirm that a long pull on the single-album feed actually starts a reload before it waits for that reload to finish.

Right now scrollToBottom calls setSelection on the last index. It then measures the list at 480 by 800 with EXACTLY specs and lays it out at those bounds. Only after that does it reflectively call reportScrollStateChange with SCROLL_STATE_FLING to trigger the load-more logic. Forcing a size like this ties the test to one screen size, and it goes around the scrolling path that real paging depends on. The test resets to the top with setSelection(0) followed by a manual layout(0, 0, 480, 800), which has the same weakness. Two assertions also build diagnostic strings: dbg with first visible position, child count, top of the first child and refresh state, and another with last visible position, count and child count. Those strings look like leftovers from debugging and add noise.

For scrolling I plan to loop on scrollListBy(200). The loop stops once getLastVisiblePosition reaches getCount() - 1, with a cap of 50 iterations so a list that never reaches the end cannot hang the test. I keep the reflective FLING report afterwards, because the pager probably reacts to the scroll-state change and not only to position. Calling scrollListBy goes through the list's own scrolling, so the visible range comes from the real layout and not from a forced one. A related question is whether setSelection alone would do, but without a layout pass the last visible position would not update. For the reset to the top I replace the manual layout with idling the main looper through shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout run naturally before FeedsSeed.findText looks for the "关注" label, and it needs the Looper import and the shadowOf static import.

One edge case is a very short list whose last item is already visible. The loop then does nothing and the FLING report still fires, which is fine. Another is a list that stops short of the end within 50 steps. In that case the later loader.isLoading() assertion fails, and that clearly shows paging did not trigger.

The test has to pin down several things. A short pull does not refresh, while a pull of 300 does refresh and shows the refresh indicator. Scrolling to the bottom starts loading, and the data grows from 15 to 20 elements with hasMore false. For the single-album feed, I add an assertion that feed.loader is loading right after the pull. Without it, waitFor(!isLoading) could pass trivially if the pull never triggered anything.